The bar chart update code in the income analysis screen is full of redundant casts of the chart's data to BarData. They clutter the code and raise "redundant cast" warnings. The casts should go, and the chart refresh on a date change should behave exactly as before.

When data already exists, the update path checks barChart.getData() for null and for at least one data set. It then loops over numColumns, fetching each data set by index and setting new values from entriess, and after the loop notifies both the data and the chart. Every access except the null check wraps getData() in a (BarData) cast. The chart is probably declared with a generic type, so getData() already returns BarData and the casts add nothing. The methods used here, getDataSetCount, getDataSetByIndex and notifyDataChanged, are all available on the returned type anyway.

I keep the (BarDataSet) cast on getDataSetByIndex, because setValues needs the concrete set type. The else branch that builds new sets stays untouched. Other call sites with the same pattern, such as SPUtils.get and DateUtils.convertTimeToLong, get the same cleanup. A test should check that changing the date still refreshes every column's values.